On the phone, tapping a teaser on the home storefront does nothing. A series teaser such as "Keukenbrigade" should open that series' detail page. Other teasers should act on their own: continue watching starts the player where the user stopped, unless an overlay blocks it, and springboard tiles open their target. Without this, users cannot reach content from the home screen.

Today the storefront view model only reacts to swimlane titles, which open the "see all" page. It has no way to handle a tap on a single teaser. Helper functions for live and coming-soon clicks exist, but they reach their callbacks through unclear casts on clickNotifier's root and stack. A NavDeepLinkRequest extension casts a mimeType to a Dispatcher, which looks wrong. I am adding a single onTeaserClicked entry point that switches on the swimlane type. My list and continue watching teasers are handled inline; for continue watching, the blocking overlay decides between the detail page, the overlay, and the player at the saved position. A springboard tile emits a navigation-target action. The StorefrontNavigator then has to extend DetailNavigator and PlayerNavigator and expose navigateToNavigationTarget, and the Streamz dependency graph delegates all of these to its navigator.

The test I'm adding is HomeTeaserClickTest in the home lanes test file. On the home screen, wait for "Keukenbrigade", tap it, wait for "Afspelen" to appear, then assert that the activity is on DetailRoute and that the title is still on screen. This pins the phone path from teaser to detail page end to end.